When a connection is deleted, everything it cached stays behind. The cached-dataset records and the data selection tables behind them remain in the embedded database after the connection itself is gone. They are orphans that waste space and can never be reached again. Deleting a connection should also remove all of its cached data.

The delete-connection method in DerbyDatabaseHelperV2 currently removes the connection row by name, and that is all it does. Rows in TABLE_CACHEDATASETS whose COL_CACHE_CONNECTION matches the deleted name are left in place. So are the ds tables each of those rows points to through COL_CACHE_TABLENAME. I'll do the cleanup inside the same try block and on the same connection, so any SQLException is still logged the way it is now. First I select each cache's table name and drop its tables with DerbyDatabaseDataSelection.dropDataSelectionTables. Then I delete the cache rows. The drops have to come first, because after the rows are gone there is nothing left that tells me which tables to drop. Older rows can have a null or blank table name. For those I fall back to ConnectionSettingsV2.getDsTableName(connectionName), which is probably the per-connection name that was used before per-cache names existed.

I still need to check whether dropDataSelectionTables tolerates tables that are already missing. A failure there would abort the loop and skip the delete of the cache rows. For the test, the existing delete-connection UI test should first create a cache for the connection through DerbyDatabaseCachedDataHelper, using a per-cache table name, and create its tables. After the delete it should assert that the cache row is gone and that the ds "ver" table no longer exists.